The data-binding classes for the weather fragment and its sibling layouts override their base-class hooks under one-letter names: i, r, w, D and I. Nobody reading them can tell which method runs the bindings, which reports pending work, or which invalidates. The comments also refer to these letters. The classes should use the standard, self-describing ViewDataBinding method names so they are readable and consistent with the framework.

WeatherFragmentBinding calls w() from its constructor. w() sets mDirtyFlags to 0x2. i() clears the flags without touching any view, since nothing reads the weather model. r() reports whether any flag is set. D always returns false, and I routes variable id 4 to setWeatherModel. These are plainly invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. I will give each method its real name and change the constructor call and the comment that mentions the 0x2 bit to match. The behaviour stays the same: flag values, the synchronized blocks and the variable-id dispatch are left alone.

I could add well-named wrappers that delegate to the short names. That keeps two names for every hook, and the @Override annotations only make sense against the framework's own signatures, so renaming outright is cleaner. The rename has to happen together in LanguageItemBinding, ChannelNameBinding, PinItemBinding, ChannelItemBinding, RecyclerLayoutBinding and any other generated binding. Their comments also mention w() and r() and need the same update. The shared base classes such as WeatherBaseBinding probably also declare these abstract methods under the short names, and callers may invoke them directly, so I still need to check both before building. A test should build a binding and confirm that hasPendingBindings() is true after construction and false after executeBindings(). It should also confirm that setVariable accepts id 4 and rejects other ids.